Forms that the older (v5) datasources queue in their store are not pushed out promptly. They should go out with the member's pending posted data as soon as the app has set up synchronization. Until then they should wait in the queue for the next run rather than fail or force early setup.

BusinessDatasource used to import FormUtils from the core utils package and now aliases ProfilingFormUtils as FormUtils. So callers in the v5 datasources expect a tryToSynchronizeForms taking a dynamic content manager, a network manager and a synchronization callback. The profiling object has no such entry point yet. I'm adding one that keeps that signature, so the call sites compile unchanged.

The work belongs to UserDataSynchronizationService's pending-post-data synchronization. Its getInstance-style accessor would create the singleton from whatever arguments arrive first, and building it here with a borrowed context is wrong. I'm adding startedInstance(), which returns the existing instance or null. When it is null the forms simply stay queued, and the passed managers and callback go unused in every case. A test should pin that a call before setup does nothing and does not throw, and that a call after setup starts the pending post-data synchronization.